The camera zoom misbehaves on devices whose maximum zoom is not a multiple of 3. On first run, the automatic zoom-in can step past the device's maximum and never registers that it has finished. Pressing and holding to zoom out can drive the zoom below zero. Either way the camera can be handed a zoom value it does not support. Zoom in should stop exactly at the device's maximum and mark the start-up zoom as done. Zoom out should stop exactly at zero.

Today the first-run `runnable` adds 3 to `Zoom` while `Zoom < MaxZoom - 1` and sets `isStarted` only when `Zoom == MaxZoom`. That only works if `MaxZoom` is a multiple of 3. With `MaxZoom` 32 the sequence goes 3, 6, …, 30. Since 30 is below 31, the next step makes it 33, which is past the maximum and never equal to it, so `isStarted` is never set. The press-and-hold zoom-out has the mirror problem. It runs `Zoom -= 3` while `Zoom > 0` and then passes the result straight to `param.setZoom`, so a level like 32 walks down to 2 and then to -1.

I'll clamp at each step rather than change the loop conditions. The zoom-in becomes `Math.min(Zoom + 3, MaxZoom)`, so the last tick lands exactly on `MaxZoom` and the existing equality check fires. The zoom-out becomes `Math.max(Zoom - 3, 0)`, so it ends on 0 and the `Zoom > 0` guard stops further reposts. I could instead tighten the guards, for example by requiring `Zoom <= MaxZoom - 3`. That would leave the zoom short of the maximum, and `isStarted` would still not be set, so clamping is the smaller and more direct fix. The zoom-out still reposts before applying the zoom, so `removeCallbacks` on release still drops the pending tick. The comments need updating to the new sequence (3, …, 30, 32 for a maximum of 32). The file also gains the `PhotoViewAttacher` import for related work elsewhere.

A test should drive the runnable with `MaxZoom` 32 and check the values set: 3 through 30, then 32, with `isStarted` true. It should also check that zooming out from 32 ends at 0 and never passes a negative value. A multiple-of-3 maximum such as 30 should behave as before.